Restarting a BLE recording while a previous start sequence is still running can leave the recorder in a broken state. The cancelled old sequence clears the starting state and the job handle that now belong to the new attempt. Separately, malformed or empty audio packets currently count as "first packet received" and refresh the liveness timestamp. That hides a stream that is not really delivering audio. Only valid audio should count as activity.

When a new start sequence is launched, the code cancels the existing startSequenceJob and at once assigns a new one. The cancelled coroutine still runs its cancellation handler and its finally block later. Those call resetStartingState(clearListener = false) and set startSequenceJob to null. Because that happens after the new job has been stored, the stale coroutine clobbers the new attempt. It resets the starting state the new sequence relies on and drops the reference we need to cancel it. I'll have each coroutine capture its own Job from coroutineContext at the start. It will only reset state or null the field if startSequenceJob is still identical to that Job. A generation counter would also work, but comparing Job identity needs no extra field and keeps the question local. A test should start, then start again before the first sequence finishes. It should then assert that the second sequence's state and job handle survive the first one's cancellation.

In the packet handler, lastPacketTime and hasReceivedPacket are set as soon as the header check passes. That is before the length check and before the extracted PCM is checked for emptiness. A wrong-sized or empty packet therefore marks the stream as alive and consumes the first-packet event. I'll move both assignments to after PCM extraction succeeds. wasWaitingFirstPacket is still read up front, so the first valid packet still triggers the first-packet trace and event. A test should feed an invalid packet followed by a valid one. It should check that the first-packet event fires on the valid one only.